On the former-phone verification screen, a failed request leaves the user stuck. If sending the code fails, the resend countdown keeps running and nothing explains why. The screen can also crash when the system recreates it. Failures should show a network-error message and allow an immediate resend.

Right now `FormerPhoneFragment` has only a constructor taking phone, phone text and an `AppCompatActivity`. When Android restores a fragment, it calls a public no-argument constructor through reflection. Without one, restoration throws, so I add an empty constructor. On that path `activity` stays null, so in `onAttach` I fill it from the context when the context is an `AppCompatActivity`, without overwriting one passed in. The phone fields are still unset after restoration. That probably needs a follow-up, maybe moving them into arguments, but I'm not taking it on here.

`onFailure` is currently empty. When the failing id is "sendCode" and a `countDownTimer` exists, I cancel it and then call `onFinish()` myself, because `cancel()` alone never runs `onFinish`. That is presumably where the resend button comes back. Then I null the timer. Every failure shows the toast "网络异常，请稍后重试". A test should check that a "sendCode" failure stops the countdown and re-enables resend, that other ids only show the toast, and that a recreated fragment attaches without crashing.